PNG saving in the image saver opens an output stream for the compressed file and never closes it. Each save leaks a file handle, and the data may not be fully flushed before the file is used. The stream should always be closed, and a failed close should count as a failed save.

Right now PngCompressor builds `out` from `fullName` and `"/2"+localName` and opens a FileOutputStream on it. It passes that stream to `bitmap.compress` with PNG format and then recycles the bitmap. The `success` flag decides what happens next. Nothing ever closes the stream. So every save leaves a descriptor open until the garbage collector gets to it, and any buffered bytes may not be flushed to disk before `success` is acted on.

I'll declare `success` as false first, run `compress` inside a try, and close the stream in a finally. That way it is released even if `compress` throws. If `close` throws an IOException, I set `success` to false, because the file may be incomplete and should not be treated as written. I'm not using try-with-resources, probably to keep the file's existing style and to avoid assuming a newer language level. The bitmap recycle and the success check stay after the block as they are. A test should check that the stream is closed on both normal and exceptional paths, and that a close failure makes the save report failure.